Copying a document and pasting it back into its own folder, then choosing "Replace" in the conflict dialog, should leave exactly one document of that name: the original, with a PDF that still opens with its page. Today it should not produce a duplicate or a damaged file.

In HistoryDataModel's paste loop, a name match whose id equals the clipped item's id is already not treated as a conflict, so the original is not deleted. But the item probably stays in clipList and gets copied again into the same folder. That could add a second entry with the same name, or rewrite the PDF over itself. My fix is to drop the item from clipList when the match is the item itself, so it stays as it is and is not copied. Treating it as an ordinary conflict instead would delete the very source being pasted, so that is not an option.

The current test is too loose to catch any of this. It only checks that some row with the id exists and that the PDF file exists, and both stay true even with a duplicate row or a broken file. I want the test to assert that the root listing's ids are exactly the original id. It should also load the PDF with PDDocument and require one page. That assumes the test puts nothing else in "/", which I still need to check in the setup.